On the "enter room" screen in the kongtuan (empty-group) guide flow, pressing the enter button does nothing at all. That is true whether or not the typed room number matches the one saved at login. A correct number should open the group's push-message screen. A wrong number should tell the user that the room number is incorrect, so they are not left guessing.

Right now the click handler in IntoRoomActivity trims the text from mActivityIntoRoomNumber and reads "RoomNumber" through RxSPTool.getString. It compares the two with s.equals(roomNumber), but the matching branch is empty and there is no else branch. Either way nothing happens. The existing test even asserts this: no finish and no new toast. On a match I'll start PushMessageActivity with an explicit Intent, which needs the Intent import. On a mismatch I'll show RxToast.error("房间号有误"), which needs the RxToast import.

I'm not finishing the room activity after launching, so back should return to it. If nothing was saved under "RoomNumber", what getString returns should be checked. If it is probably an empty string, an empty input would count as a match, and that still needs a look. The test should be rewritten. It should type a wrong number, expect the "房间号有误" toast and check the activity is not finishing. It should then type the stored number and check that the next started intent targets PushMessageActivity.